The picture viewer dialog names the TextView that shows the "current/total" photo counter with a profane word. Its Bundle parameters are also misspelled "savedIntanceState", both in the dialog and in the single-picture page fragment. These names are unprofessional and confusing for anyone reading or searching the code. They should get clear, conventional names, and the counter, page binding and lifecycle must behave exactly as they do now.

In DisPlayPictureDialogFragment, the field bound with @BindView to R.id.tv_picture_photo_index is called fuckIndex. The ViewPager listener uses it in both onPageScrolled and onPageSelected to set the 1-based "position + 1 / pictures.size()" text. The name says nothing about what the view is. I'll rename it to photoIndex, which matches the view id and sits alongside hackyViewPagerPhoto. onActivityCreated takes a parameter spelled savedIntanceState, and onCreateView in DisPlayPictureFragment has the same misspelling. Both become savedInstanceState, and the super call gets the renamed name.

This is a rename only, so the risk is in missing a reference. The field is assigned and cleared by name in DisPlayPictureDialogFragment_ViewBinding, in both the bind constructor and unbind(). Those assignments and the "field '...'" message string have to change with it, or the build fails. That class is probably regenerated by the annotation processor anyway, but it is checked in, so I'll update it by hand. The text logic stays untouched. A quick check that opening the dialog still shows "1/N" and updates on swipe confirms the binding still resolves.